The item review window shows the selected item in a 3D walk view, but today the walk viewer cannot be driven the way the window drives its other views. It cannot be handed a selection with its connection and asked to look at the first item. It does not keep shadow, starting-layout or auto-rotate options. It cannot be registered and refreshed like the window's other listeners. The viewer should accept and report its selection, keep those options, and redraw when refreshed, so the review window's item view works end to end.

WalkViewer is a CaptureSource and a ViewListener that toggles between walking and flying and lazily creates its ViewController. It holds no selection, has no display options beyond flying, and is not a ListenerMarker, so the review window cannot notify it alongside its other views. ModeProvider is gaining a constructor that builds a WalkViewer for the review window. It asks that viewer for its controller under the name getController and forwards selections to it, so the viewer needs a matching surface. I make getController a plain alias of getViewController rather than a second controller, so both names give the same lazily built instance.

For the selection I keep an insertion-ordered set, so "the first item" means the first one handed in. getSelectedItems returns an unmodifiable view so callers cannot change it behind the viewer's back. updateSelection clears the old contents, tolerates a null selection (leaving the set empty) and applies the connection settings only when a connection is given. Only when notify is set and the first element really is an ItemInfo does it ask the controller to focus on it in LOOKAT mode. Anything else leaves the camera alone. It always repaints. The shadow setting repaints because it changes the picture. The layout and auto-rotate values are only stored for now. Whatever reads them still needs a look. ListenerMarker probably asks for refresh(ChangeEvent3), and here that simply repaints.

A test should check that an ordered selection keeps its order and that a null selection empties it. It should check that the returned set rejects changes, and that a null connection is skipped without error. Focus should happen only with notify and an ItemInfo first, and getController should return the same instance as getViewController. The option getters should echo their setters.